The air fryer working screen no longer builds against the current shared APIs. The air fryer view model, the custom toolbar and related components now expose a different Kotlin-style interface, and this screen still uses the old accessors. I want it to build again with unchanged behaviour: the status observer, the toolbar cook title, and the exit-to-standby path on code 11005000.

Today `AirFryWorkingActivity` calls `viewModel.setConfigMod(configMod)`. It reads the status stream through the synthetic property `viewModel.airFryStatusLiveData` and sets the title with `toolbar.setCustomerTitle(cookTitle)`. Those Java-style accessors no longer match the shared classes. The sibling screens (normal and custom setting, delay start, delay success) are being moved over the same way. The view model probably now has `configMod` as a plain settable property and exposes the LiveData through a `getAirFryStatusLiveData()` function, not a property. So I assign `configMod`, call the getter everywhere the stream is observed or written, and set the toolbar's `customerTitle` property. I am only changing call syntax here, not wrapping the old method names back in.

The one real edge case is the title. `cookTitle` can still be null after the `TextUtils.isEmpty` fallback to `KitchenUtils.getRecipeName`, and the property probably takes a non-null String. I pass an empty string in that case instead of forcing it with `!!`. The 11005000 branch must keep its order. It reads the current value, sets `cookStatus` to "standby" and writes the value back, so this activity's own observer runs `statusFilter`. Only then does it call `KitchenManager.goBackFromModule`. A test should pin three things: status updates still reach `statusFilter`, the title falls back to the recipe name or empty, and code 11005000 still pushes "standby" before leaving.